The play/pause control on the video filter screen is out of step with its layout. The click handler already responds to the button with id ivVideoPlay, but the rest of the screen still wires up and updates a button called ivPlay, so tapping play may do nothing and the icon may never change. The same mismatch affects the other video editing screens (background, trim, splice). Wanted: on every one of these screens, the play button starts and pauses the video, its icon always reflects the real playback state, and the project builds cleanly again.

Right now VideoFilterActivity's initView attaches the click listener through mDataBinding.ivPlay. The playback start routine, the toggle branch in the click handler, the pause before saving, applyFilter and onStop all set the play or pause mipmap on ivPlay too. Yet the click handler branches on R.id.ivVideoPlay. Binding fields come from view ids, so the layout's play button is probably ivVideoPlay. That means ivPlay is either a field that no longer exists, which breaks the build, or a different view whose clicks never match the ivVideoPlay branch. Either way the screen is inconsistent with itself.

The fix follows the id the code already dispatches on. Every binding reference becomes ivVideoPlay, so the view that receives the listener is the same view the handler checks for and the same view whose icon gets updated. I could instead make the handler check R.id.ivPlay and keep the old field. But that would tie this screen to a different naming than the layouts, and the sibling activities are moving to ivVideoPlay as well. I don't change behaviour here, only which view each call targets.

Every path that touches the icon has to be covered, or the icon drifts out of sync. That means the initial start that sets video_pause and the toggle in both directions. It also means the pause-before-save guard, the pause inside applyFilter that runs while isFiltering is set, and onStop resetting to video_play. The completion listener is a CompletionListener helper, so I should check that it doesn't still reference the old field. VideoBgActivity, VideoTailorActivity and VideoSpliceActivity need the same rename. The tailor and splice screens compare against raw integer ids and pass raw image resource ids, so I should confirm those integers still resolve to the ivVideoPlay view and the intended icons. Any layouts still declaring ivPlay, and any other screen using that name, need a look too.

A test should open the filter screen with a video and pin down the button's behaviour. Tapping it pauses playback and shows video_play. Tapping again resumes and shows video_pause. Starting a filter or a save while playing leaves the icon showing play. Moving the activity to the background leaves the video paused with the play icon. The same tap-and-icon check belongs on the background, trim and splice screens.